In the custom ListView (IListView), a mostly horizontal swipe is treated as vertical whenever the finger drifts by even one pixel up or down. Such a swipe then fails to stop ancestors from intercepting. Direction should follow the dominant axis, so near-horizontal swipes reliably count as left or right.

Today the ACTION_MOVE branch checks vertical movement first. If y1 - y2 > 0 it logs an upward swipe, and if y2 - y1 > 0 it logs a downward one. Only when y is exactly unchanged does it reach the x1 - x2 comparison. So from a down at (100, 200), a move to (50, 200) counts as left and blocks ancestor interception, but (50, 201) counts as downward and changes nothing. Real finger movement almost never keeps y constant, so the left/right path rarely runs.

I'll gate both vertical branches on Math.abs(y1 - y2) >= Math.abs(x1 - x2), so the larger displacement decides. Reordering to check horizontal first would just flip the bias. A tie goes to vertical, which keeps the old behaviour for pure diagonals. A test should pin down three cases: (50, 201) counts as left, (50, 200) stays left, and (100, 250) counts as downward. The comment above the branch needs updating to match.